The composable content classes do not agree on which helper they use for parameter null checks and equality comparisons. Each uses its own project-local `Intrinsics`/`NullChecks` variant. These calls should all go through the standard Kotlin runtime intrinsics, so behaviour is uniform and there is one place to reason about it.

In `ItemRowContent`, the key-hash branch checks `app.internal.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. It updates the key hash only when the composer is inserting or the remembered value differs. Sibling classes do the same check through other helpers: `NullChecks`, `jvm.Intrinsics`, and an unclear `w3.j_2.a`. Each of these probably just wraps null-safe equality. Because there are so many near-identical helpers, the equality semantics are hard to confirm and maintain. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than choosing one of the local helpers. The Kotlin one is the canonical implementation, and the other classes are moving to it too.

The condition itself stays the same. Insertion still forces an update, and a differing remembered value still triggers `ComposerUpdater.updateKeyHash`. Null remembered values must still compare unequal to a non-null hash. I still need to check whether `app.internal.Intrinsics` has any remaining callers before removing it. A test should confirm that the key hash is written on insertion and on change, and is skipped when the hash is unchanged.